The usage statistics helper depends on a set of homegrown utility classes that re-implement things the Kotlin standard library already provides: a helper that adds an element to a set, a bounded sequence, a sequence iterator wrapper, and a mutable long holder. These duplicates add code to maintain, obscure what the daily-usage computation does, and drift from the behaviour readers expect of the standard types. The helper should depend directly on the standard library equivalents, with identical results. That means the same excluded package set and the same ordered map of day start to whole minutes of usage.

Right now the helper builds its excluded-package set with PackageSetUtils.plus, which takes the home apps and adds this app's own package name. In the daily-usage routine it generates day starts with SequencesKt.generateSequence and a DayRangeFunction. It bounds them with a BoundedSequence driven by a MillisLimit on the cap, filters them with a FilteringSequence against the provider's start, and walks the result through a SequenceIterator. For each day it accumulates milliseconds into a MutableLongHolder via UsageAccumulator, then stores total.value divided by 60,000 as an int. None of these wrappers add behaviour beyond their standard counterparts, so they are just parallel copies of SetsKt.plus, TakeWhileSequence, Sequence.iterator() and Ref.LongRef.

I swap each one for the standard type. SetsKt.plus(Set, element) yields the same set semantics. TakeWhileSequence(days, endLimit) replaces BoundedSequence. This assumes BoundedSequence with kind 0 was a take-while, which fits the way it is used: generating days until the cap, where an endless generated sequence would otherwise never terminate. That assumption is the one thing I want confirmed before relying on it, since a filter would hang on an infinite sequence. The iterator comes straight from recordedDays.iterator(), and the total becomes a Ref.LongRef read through element. UsageAccumulator takes a MutableLongHolder today, so it has to switch to Ref.LongRef and add to element. Other classes need the same treatment, including the accessibility service's lazies, empty lists and scope job, and the lock screen's enum iteration. Once nothing references the old utilities, they can go.

A test should pin down that the daily map keeps generation order and starts at the first day not before the provider's earliest timestamp. It should also check that it stops at the cap, still truncates minutes the way the code comment says (119,999 ms gives 1), and still treats day boundaries across daylight-saving shifts the same way. The excluded set should still hold the home apps plus the app's own package.